The sound-config code that turns packet fragments into audio clips carries clutter. It has a temporary variable whose only job is to be stored in the array, and an unused loop-count local. These make the method harder to read. Tidy it without changing behaviour.

In AINetSoundConfig, each pass of the fragment loop copies a fragment into audioPayload. It then calls genAudioFile to write encoded_N.wav. The result goes into a local File audioFile, and on the next line it is copied into audioFiles[i]. After the loop, loopTime is set to audioFiles.length - 2, but nothing in the visible code reads it. I'll assign the genAudioFile result straight into audioFiles[i] and drop loopTime. The players array sizing and the length log stay exactly as they are. The same kind of one-use-local cleanup goes into the Bluetooth, BLE transfer and sound-box config classes.

The important edge case is a null return from genAudioFile when the native call fails. A null slot still lands in audioFiles[i] as before, so whatever handles nulls downstream is unaffected. I still need to search the rest of the file to confirm loopTime has no other reader. A test should check that audioFiles keeps one entry per fragment, in order, and still allows nulls.